Screen translation needs to open the translation screen from the floating translate button, which runs in a background service rather than an activity. Today the translation screen can only be launched by an activity. From the service, a tap captures and reads the screen but cannot show the result. The screen should open from any context with the recognized and translated text, as it already does from inside the app. This screen also calls the language picker and the view model's translate with argument names that no longer exist, so it has to build again.

The companion `start` in TranslateServiceActivity takes an `Activity`, builds an intent with the two text extras, and calls `fromActivity.startActivity`. That is enough for in-app callers. TranslatorService is now the floating button that captures the screen, runs text recognition and opens the translation in the home target language. A service has no `Activity` to pass, so the signature cannot accept it. Android also requires `FLAG_ACTIVITY_NEW_TASK` when a non-activity context starts an activity, so widening the type alone would still fail when the intent is sent.

I'll make `start` take a `Context` and always add `FLAG_ACTIVITY_NEW_TASK`. A separate entry point just for the service is the other option. One path with the flag is simpler, and the in-app callers probably behave much the same because the activity likely lands in the app's own task through its affinity. I still need to check that no caller depends on the screen sitting directly on top of a particular activity. The back behaviour makes this less of a concern. The back callback never returns to the previous screen. It opens HomeActivity and clears the stack, and if `full_back` ads are enabled it does so only after the interstitial's completion callback. That is the right result when the screen was launched over another app from the overlay. The doc note that both strings must be non-blank still applies; the service should not call `start` with empty text.

I also want the back callback and the `translate_service` banner set up earlier in `onCreate`, straight after the back button's click handler and before the `showRateIfNeeded` block with its try. At the end of `onCreate` they depend on everything before them finishing, including the rate prompt and the language view wiring. If any of that returns early, the back handling that sends the user Home would quietly be missing. That matters more now that the screen can be the only thing in a new task. The behaviour itself stays the same: same ad keys, same `openActivityAndClearStack(HomeActivity::class.java)`.

Other signatures have changed elsewhere, and this file has to follow them. `LanguagePickerActivity.intentForPicker` now uses `isLeft` and `isHome` instead of `forSourceLanguage` and `forTranslateScreen`, as ChatActivity does with `isLeft`. The view model's `translate` now takes `from`, `to` and `input`. The values passed stay the same: left picker true, right picker false, home true, and the swapped left and right languages with the recognized text. I'll replace the `Activity` import with `Context`. I still need to check every other caller of `start` so they keep compiling with a `Context` argument.

A test should pin down that a tap on the floating button, with a captured frame that has text, starts TranslateServiceActivity. The started intent should carry `FLAG_ACTIVITY_NEW_TASK` and the recognized and translated strings under their keys. It should also check that back from that screen opens HomeActivity when the back ad is off. The Robolectric screen-translate test with its frame-serving image reader is probably the place for this.